The divider-drawing code in the indicator grid is hard to read. It passes a bare literal 2 to the over-scroll setting, with a comment explaining that 2 means "never", and it uses parameter and local names like paramCanvas and localDrawable that say nothing about what they hold. I want this cleaned up so the intent is clear from the code itself. Behaviour must not change: the same dividers drawn at the same bounds, the same child-count condition, and the same drawing order relative to the children. This is a readability pass only, to make future edits to the menu grid less error-prone.

Right now the constructor calls setOverScrollMode with the literal 2, and a comment has to explain that this is OVER_SCROLL_NEVER. In dispatchDraw, the canvas parameter is called paramCanvas and the divider drawable is held in localDrawable. The method works out a column width from the view width minus two divider widths, splits the height into two segments around a 10-pixel gap, and draws the vertical dividers. It draws the lower-right divider only when getChildCount() is 6. After that it resizes the last label and finally calls super.dispatchDraw so the children paint over the dividers. Nothing is broken. The names and the magic number just hide the intent.

I'll use the OVER_SCROLL_NEVER constant, which the class inherits through View, so it needs no import and needs no comment. I'll rename paramCanvas to canvas and localDrawable to drawable. I considered going further, for example naming the 10-pixel gap or pulling the repeated setBounds/draw pairs into a helper, and I decided against it. The existing comments already explain the arithmetic with worked examples. A helper would also change the shape of the method more than a readability pass warrants, and it could make it easier to slip on the slightly asymmetric right-edge expressions, (dividerHeight + divider) * 2 versus (divider + dividerHeight) * 2. Those are equal, but I'm leaving them exactly as written.

The rename has to reach every use. That includes the final super.dispatchDraw call at the end of the method, past the label-resizing block, not just the divider block. Leaving any reference to paramCanvas would break compilation, so that part is caught at build time. The lastLabel lookup, the needsTextResize handling and the comments all stay as they are.

Because behaviour should be identical, a test should pin down that over-scroll mode is OVER_SCROLL_NEVER after construction. It should also record the bounds the divider drawable receives for a known size, such as the 330-wide, 200-high example with divider width 3. It should confirm four draws with 6 children and three with 5. Finally, it should confirm the dividers are drawn before the children.